When a student enters an invite code to join a class, the confirm page can get a different code from the one the class was looked up with. This happens if the input field is edited while the lookup is in flight. The confirm page should always receive the code that produced the displayed class, so the class shown and the code used to join always match.

Right now submitInviteCode reads inviteCodeEdit once and passes that string to presenter.requestCourseAndString. The lookup fills a Course, and the callback only navigates when resultCode is 0. navigateToConfirm then reads inviteCodeEdit again to fill "xt_intent_invite_code". The request is asynchronous, so the field can change between sending and the callback. The confirm page would then get the Course for the old code paired with whatever text is in the field now. The existing comment even calls out that the code is re-read at navigation time.

The fix is to capture the code once in a final local before the request. I pass that same value to the presenter and, through the callback, to navigateToConfirm as a new parameter. That ties the course and the code together. The alternatives are worse: disabling the field while the request runs adds UI state, and re-validating in the callback is redundant. The course extra and "xt_intent_join_class_from_where" stay as they are. A test should start a lookup, change the field before the callback fires with result 0, and check that the intent carries the original code.